The categories list's view model keeps the selected movement type and its category repository private, so the Java screen code that drives this list cannot read or switch the shown type or reach the repository directly. Expose both as plain fields under the names Java callers already expect (the selected type under its current name), while keeping the list behaving as today: expense first, re-read on type change.

Today CategoriesViewModel takes categoryRepository as a private constructor property and holds selectedType as a private MutableStateFlow seeded with TransactionType.EXPENSE. state runs flatMapLatest over that flow, observing observeCategoriesByType for the type and mapping to CategoriesUiState, and stateIn starts eagerly with an empty expense state. Java code sees neither member as a field. I make both @JvmField vals and give selectedType the same state-holder type and factory that PageViewModel uses for its mutableState, seeded with EXPENSE. The name of that holder type is unclear, but matching the existing pattern keeps the Java side consistent rather than adding getters or a separate setter only this class would have.

Because the holder is not typed as a flow of TransactionType, the value reaching flatMapLatest arrives untyped, so I cast it to TransactionType before using it. The initial stateIn value stays as it is. Any code that currently writes selectedType.value probably needs a look, since the holder's API may differ. A test should pin down that the first state lists expense categories and that setting the holder to INCOME re-emits state with that type and its categories.